The temple search screen calls its search endpoint through a full URL hardcoded in the activity, and many other screens do the same, each with its own hostname. Endpoints should be defined in one shared place, so that pointing the app at a different server is a single edit and cannot drift from screen to screen.

Right now TempleSearchActivity builds its search request with a literal URL string passed to ApiCenter.executeGet, along with the page and keyword parameters and a TempleListResponse callback. Sibling screens such as the master list, my-care and cancel-order screens each embed their own literal, and the hosts differ between them. That is the real problem: there is no single source of truth for the base address, so changing it means touching every activity and probably missing one.

The app already has a shared Contants class that other screens use for the token, so I'll add an endpoint constant there and reference it from this activity. A separate config file would work too, but it would add a second place to look. This file does not import Contants yet, so the import has to be added. The parameters and callback stay as they are. A test should confirm that the search request still reaches the expected search path with page and keyword, and that the request URL now comes from the shared constant.